The JSON reader can select a node by path and return its text, but code that walks a reply, such as an OAuth token response, needs more than that. It has to reset the reader and pass validation or option settings. It has to select a path without first triggering a parse itself. Then it has to ask for the selected path, how many children a node has, a relative path to each child, and each node's name and kind (object, null or string). Without these the reply cannot be walked generically.

Today `setXPath` starts from `root` and throws an `ApiException` ("No node at ...") when `root` is null, so a caller must parse before selecting anything. The only query afterwards is `getNodeValue`. I want `setXPath` to call `parse()` itself when `root` is still null. I also want to remember the selected path, storing "/json" when the path is "/". The path is recorded only after the null check, so a failed selection leaves the previous path in place. `reset` can reuse `setInput("")`. I still need to check that `setInput` clears `root`, because otherwise the lazy parse would never run again.

The caller probably passes validation and options such as StringProcessingOptions. Jackson already rejects malformed input and unescapes strings, so `setValidate` and `config` can accept those settings and do nothing. A child's relative path is its name plus its index among the earlier siblings with that name. I compare names with `equalsIgnoreCase` so the index matches a case-insensitive lookup. Repeated names matter here because array members become repeated children of one parent. I need to confirm that `selectPath` understands the "name[index]" form with the flags it passes. For the node type, I report "OBJECT" when the node has children, "NULL" when its text is empty, and "STRING" otherwise. That means an empty JSON string also reads as "NULL". I should also check whether `getText` can return null, since that would throw.

Tests should cover several cases. Selecting "/" without calling parse first should give "/json" as the path. A failed selection should keep the old path. The child paths of repeated and mixed names should come out as "a[0]", "b[0]", "a[1]". The three node types should each be reported correctly. Reset followed by new input should select into the new document.